When uploading sales detail data, the discount totals are bucketed wrongly. The full-reduction discount is counted with the ordinary discounts instead of the promotional total, and several other promotion discounts are left out entirely. The uploaded promotion and ordinary discount figures should reflect each line's actual discounts.

In UpLoadData, the loop over detailsList builds three running totals. lszk gets each line's getDpzkje, getMjzkje and getZdzkje. popzk gets only getCxzkje. hyzk gets getHyzkje. So the full-reduction amount (Mjzkje) sits in the ordinary bucket, and the other promotion-type amounts on Details, namely getFlzkje, getNzkje and getLfzkje, never reach any total. The server then receives understated promotion discounts and overstated ordinary ones. My fix is to keep lszk as the single-item plus whole-order discounts (Dpzkje and Zdzkje) and to build popzk from Cxzkje, Mjzkje, Flzkje, Nzkje and Lfzkje. hyzk stays as it is.

I'm keeping this as a regrouping of the existing sums rather than adding new fields to the JSON, since the upload format probably expects just these totals. I still need to check that every getter returns a non-null numeric value, or the addition could fail on lines with no such discount. A test should build details with a distinct amount in each discount field and assert that lszk, popzk and hyzk each equal their intended sums.